Three download tasks (the update download, the notice-update download and the main-item download) each carry their own copy of the same loop. It reads a response that has no content length into memory so its size is known. That duplication should go, with one shared behaviour that keeps how unknown-length downloads are handled unchanged.

Today, when getContentLength() returns a negative value, as with chunked transfer, downloadApk in UpdateDownloadTask and the tasks in MainItem2DownloadTask and NoticeUpdateDownloadTask each buffer the body the same way. They read it in 4096-byte chunks into a ByteArrayOutputStream, wrap the bytes in a ByteArrayInputStream, and take the size from body.size(). I want one package-level static helper in UpdateDownloadTask that the other two can call. It returns the wrapped stream, and the caller reads the length from its available(). For a fresh ByteArrayInputStream that equals the byte count, so the callers only need a stream back, not a pair of values.

The two other files then drop their ByteArrayInputStream and ByteArrayOutputStream imports. The helper has to be at least package-visible, and since those tasks are probably in the same package, that should be enough. For empty bodies, a test should check that the size comes out as 0. It should also check that a body longer than one chunk is read completely, and that available() matches the real length.